When a saved quiz question is deleted, the answered marks of the questions after it stay where they were instead of moving up with them. Questions can end up shown as answered or unanswered wrongly. The marks should keep following their own questions after any deletion.

Deleting a question removes it from mQuizArrayList at mCurrentPosition, so every later question moves up one index. The mAnswered array does not move with them. Later, when the list is still longer than mCurrentPosition, the code drops the matching mQueIds entry, steps mCurrentPosition back by one, and clears mAnswered at the slot the next question now holds. That clears one slot, but every question after it still reads the flag of its old neighbour.

My fix is to shift mAnswered left by one with System.arraycopy right after the list removal, starting at mCurrentPosition + 1. The deleted question's flag is then overwritten, and the later spot fix is no longer needed, so I take it out. The last slot keeps its old value, which is probably harmless since the list is now one shorter, but I still need to check how mAnswered is sized and read. A test should delete a question in the middle and check that the flags of the questions after it are unchanged.